In the DEF generation code, a local variable named `organizacaoMilitar` holds an `OrganizacaoMilitarNacionalManager`, not an organization. This misleads anyone reading the loop that builds the list of OMs, which sits right beside actual `OrganizacaoMilitarNacional` objects. The variable should be named for what it holds. This is a readability cleanup with no change in behaviour, done alongside similar naming fixes elsewhere.

Right now the method gets the active user, creates a manager from `organizacaoMilitarNacionalManagerFactory`, and stores it in a variable called `organizacaoMilitar`. It then fills `oms` in one of three ways. If no UG is given and the user is in the SERINT group, it calls `findByIdRegiao` with the user's region. If no UG is given and the user is not SERINT, it calls `findAllComRancho`. If a UG is given, it adds the result of `findByCodigoUg(ug)`. The list itself holds `OrganizacaoMilitarNacional` objects, so the name `organizacaoMilitar` reads as if it were one of them. That is the source of the confusion.

I am renaming the variable to `organizacaoMilitarManager` and updating its three call sites. I considered shortening it to `manager`, but the method may use other managers later, so I am keeping the domain prefix. The rename is purely local, so nothing outside this method needs to change. The matching cleanups in `EmitirEtapaPraticadaService` (`codigoUg`), in the `DEFVO.setSiglaUg` parameter, and in the `EtapaPraticadaVO` comment are likewise only about names and comments. No new test is needed because behaviour is unchanged. The existing coverage of the SERINT, non-SERINT and explicit-UG branches should still pass as before.